GameActivity misbehaves in two ways. First, every game process reports a launcher id of -1. The real process name is the package name followed by ":GameActivity" and a number, but the check only accepts names that begin with ":GameActivity". Second, when a game opens with status 6, 7 or 9, the activity waits for a distribution result, but nothing starts fetching or installing the package, so the game never loads.

Both should work: the id should be read from the process-name suffix, and those statuses should install the package. The activity should also use the standard Gson, RxJava schedulers, SoLoader and model-package AppInfo classes.

getLauncherId takes the current process name and only parses a launcher id when the name starts with ":GameActivity". It then reads everything after those 13 characters. The comment assumes names like ":GameActivity1", but Android process names carry the package in front, such as "<package>:GameActivity1". As a result, startsWith never matches and the method always returns -1. I will find the marker with lastIndexOf and parse from index + 13. A name without the marker still gives -1. A name that ends in exactly ":GameActivity" leaves an empty suffix, and parseInt throws on it, just as it already throws on a non-digit suffix. I keep that behaviour and say so in the comment instead of swallowing it. Using lastIndexOf rather than indexOf means that if the marker somehow appears twice, only the trailing one counts.

The status switch in the load path handles 2 by loading at once. For 6, 7 and 9 it registers a distribution listener and waits, and 6 also calls loadRpkInfo. No install is ever requested from here, so the listener has nothing to hear. I will call DistributionManager.getInstance().scheduleInstall with mPkg, the "EXTRA_URL" extra and LaunchSource.parse of the "EXTRA_SOURCE" extra. I make the call after the listener is added, so an early result is not missed. scheduleInstall treats a file:// url as a local package and otherwise downloads through the provider, so a missing url falls through to the download path. I still need to check how LaunchSource.parse copes with a null source string. I also need to confirm that extras is in scope at that point and is never null on these statuses.

Besides the fixes, the file still depends on helpers with unclear names. It uses a class q for JSON, calling a(...) to serialise and a(json, type) to parse, and the scheduler calls e.a.i.b_2.b() and e.a.a.b.b_2.a(). I will replace them with new Gson().toJson, new Gson().fromJson, Schedulers.io() and AndroidSchedulers.mainThread(). That matches how the surrounding code is moving, for example the native ad request now uses io.reactivex types directly.

In loadRpkInfo I keep the chain's shape: subscribe on io, observe on io, then observe on the main thread, so the callback still runs on the UI thread. The redundant middle observeOn is harmless. The SoLoader and DirectorySoSource imports move to com.facebook.soloader, and AppInfo moves to the runtime.model package. I assume those are the same types under their proper packages. I should compile against them and confirm nothing else in the file relied on the old packages.

isAbi64 keeps its logic. An abi of 64 gives true and 32 gives false. Any other value, or a config that fails to parse, falls back to Utils.isART64. Only the parser changes, so I need to make sure a null or malformed mSaasConfigString still lands in the catch. Gson can return null for an empty string, which then surfaces as a NullPointerException on getAbi(). That only works if the catch is broad enough to cover it, and I will confirm the catch type.

Tests should pin down several cases. getLauncherId should return 1 for "pkg:GameActivity1" and -1 for a plain package name, and it should throw for a bare ":GameActivity" suffix. Statuses 6, 7 and 9 should each call scheduleInstall exactly once with the extras' url and source, status 2 should not, and only 6 should fetch RPK info. loadRpkInfo should pass the Gson JSON of the bean value to setGameInfo when isGetInfoBySource() is false. isAbi64 should cover 64, 32, another value and an unparsable string.